The task executor's queues and priorities misbehave. If one task in a serial queue throws, every later task in that queue never runs. Removing a queue's head after it has been handed to the pool but before it starts also stalls the queue for good. Priorities are effectively ignored: almost everything is treated as high, and ordering runs opposite to what the constants suggest, so high-priority tasks cannot get ahead of background work. Submitting after the pool is gone should drop the task quietly instead of failing. Queues should keep draining, and priorities should be honoured.

Today the priority passed to the executor barely matters. A negative value becomes THREAD_PRIORITY_BACKGROUND. Any positive value becomes THREAD_PRIORITY_HIGH, and that includes the BACKGROUND constant the short overloads pass. Zero stays 0, which per the existing comment already equals HIGH. On top of that, compareTo in the prioritized wrapper returns the other priority minus this one, so a larger value sorts first. The pool probably orders waiting work by this comparison, so the ordering is inverted relative to the constants, with HIGH at the low end. I want a lower value to run first, so compareTo becomes this priority minus the other. Clamping should keep values as given, except that negatives still map to BACKGROUND and anything above THREAD_PRIORITY_LOW is capped at LOW. I considered leaving the comparator and flipping the constants, but callers pass those constants by name, so the comparison is the right place.

The queue executor has two ways to stall forever. In its wrapping runnable, task.run() is followed by clearing mRunning and calling executeNext, with no protection. If the task throws, mRunning stays true and nothing after it is ever dispatched. I'll wrap the run in try/finally so that mRunning is cleared and executeNext runs either way. The completion callback should only be posted when the task actually finished, so I track that with a flag. A callback announcing success after a failure would mislead.

The second stall is in the queue's removeTask. It drops the head's runnable from the pool through YYTaskExecutor.removeTask, but mRunning stays set, and the queue believes its head is still in flight. Before removing it, I'll check whether the runnable is still in sExecutorRunnableCache, meaning it was submitted but has not started. If so, I clear mRunning and call executeNext. If the head has already started, I leave it alone and its own finally block moves the queue on. I still need to look at how removeTask and the runnable's start interact with the cache. I want to be sure there is no window in which both paths advance the queue.

Two smaller things come along with this. The submit path checks sThreadPool.isShutdown() without a null check. The pool can be destroyed, so I add a null guard and the task is dropped as the comment describes. getMainThreadHandler initialises lazily without a lock. It is now reached from pool threads in the finally block, so I make it synchronized to avoid creating two handlers.

Tests should pin down both stalls. One queue test submits a task that throws, then a second task, and expects the second to run. The other fills the pool with more blocking HIGH-priority tasks than it has threads, so the queue's head waits behind them by priority. It then removes that head and releases the blockers, and expects only the following task to run. That test does not confirm that HIGH now goes first.